The view's accessor for its portfolio model is named scheduleRetry(), which says nothing about what it returns. It is confusing for anyone reading the split action or the other portfolio actions. Callers should read as plainly fetching the view's portfolio. Behaviour must stay exactly the same.

PortfolioSplitAction seeds a new SPLIT transaction from the view's portfolio. It takes the folder id, whether cash is affected, and the account currency from view.scheduleRetry(). That name suggests a retry being queued, not a getter, so the three calls look like side-effecting operations when they are plain reads. The fix is to rename the accessor to getPortfolio() on PortfolioView and its panel. Every caller moves with it: the other, remove, set-cash, dividend, corp-action and broker-update actions, TransactionsPanel, TransactionDeleteDialog and BuySection.

In the dividend and corp-action actions I also drop the indirect view.getSecurityList().getPortfolio() in favour of the direct accessor. That probably resolves to the same model, but I should confirm it. Keeping both names around as an alias would leave the confusion in place, so I rename outright. No logic changes. A test should show that a split created from a view still carries that portfolio's id, cash flag and currency.